In Add_Envelop_Receipts, errors are logged under the names of other classes. A save failure is logged as Envelop_Receipts_Details, and an Excel read failure is logged as Edit_General_Operations. That makes the logs misleading when tracking down a problem. Each failure should be logged under the class where it happened. The same copy-paste issue exists in sibling panels.

The save handler in Add_Envelop_Receipts catches Exception, logs it through Logger.getLogger(Envelop_Receipts_Details.class.getName()), and then shows a "Save Failed" dialog. The IOException branch of the Excel import logs under Edit_General_Operations before showing "Import Error". Both names were probably copied over from other forms. Log records from this panel therefore end up under unrelated logger names, and filtering by class gives the wrong picture. The Edit_General_Operations import exists only for that logger call, so once the call changes the import is unused and should go. I need to check whether Envelop_Receipts_Details is referenced anywhere else in this file before assuming nothing else depends on it.

I'll point both calls at Add_Envelop_Receipts.class and leave the dialogs and control flow as they are, including the return after the save failure. A shared static logger field would be tidier, but the file already uses the inline getLogger pattern, and keeping it keeps the change small and consistent. The same fix applies to Add_VelteRia, Add_NorveVo, and the other panels that borrow foreign class names. There is nothing meaningful to test beyond checking that it compiles and that the logger names come out as Add_Envelop_Receipts.